The garage car-compare list items each return a view type from scattered constant holders: CarResultItem uses FeatureConstants, and the others use Constants. We want all recycler view-type ids kept in the one shared constants class, so ids stay unique and easy to find.

Right now CarResultItem.getViewType returns FeatureConstants.VIEW_TYPE_CAR_RESULT. Its siblings in the car-compare item models (TopItem, TopAddItem, RoomModel's item, PropertiesItem, PinnedPropertiesItem, RoomSameLinePinnedItem) read their ids from Constants. AppConstants, which extends RecyclerConstants, already holds the other recycler view types such as VIEW_TYPE_NEW_ENERGY_CAR. Spreading ids across holders makes collisions hard to spot. So I'm declaring these seven ids in AppConstants as a run from 415 to 421, with car result at 421. Then each item, this one included, returns the AppConstants field and imports AppConstants instead of the old class.

I'm not keeping aliases in the old holders. A second definition could drift out of step. I still need to check that 415–421 are not already used in AppConstants or RecyclerConstants. I also need to find any other code that still references the old FeatureConstants or Constants fields, then update or remove those fields. A test should check that every view type in AppConstants is distinct. It should also check that each item's getViewType returns its intended id.